The lookup helper in app.loader that implements Function1 and dispatches on a selector is written against types with unclear short names (L2.Function1, M2.Intrinsics, t0.A_2, t0.C_2, t0.E_2, q0.c_2, v0.f_2.a_2, t0.q_2). It also reads bare fields such as e, i.a_3 and d_3.a. These do not line up with the Kotlin standard library or the AndroidX lifecycle and navigation APIs the project builds against, so the class is hard to read and does not fit the rest of the package. It should use the real library types and their public accessors, and every selector should behave exactly as it does today.

The class is a single Function1 whose invoke switches on a selector. Cases 4, 11 and 12 are initializers. Each one rejects a null receiver and builds a new view model on every call, so nothing is cached. Cases 5 and 6 walk a Context chain. Case 7 returns a destination's parent. Case 8 keeps the item only if it is a graph, then returns that graph's start node. Case 10 reads a tag from a View, which holds the controller either directly or inside a WeakReference. Cases 13 and 14 return the parent only when the parent's start destination id equals the destination's id. The default case, which covers every selector above 14, returns the destination id.

The problem is that every one of these steps goes through opaque names. A field called e stands for the parent, i.a_3 for the start destination id, d_3.a for the id, and h(...) for finding a node. Nobody reading the code can tell that from the names, and it ties the class to member layouts that do not exist in the real navigation library. Neighbouring classes in the same package, such as SettingsUpdater, SettingsViewModel and LoadSettingsCollector, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines.Job. This file has to move with them, or the package will mix two vocabularies for the same interfaces.

I map each type to its real counterpart: q0.c_2 to CreationExtras, t0.A_2 to NavDestination, t0.C_2 to NavGraph, t0.E_2 to NavController, t0.q_2 to NavControllerViewModel, and v0.f_2.a_2 to FragmentNavigator.ClearEntryStateViewModel. For field reads I use the public accessors getParent(), getStartDestinationId(), getId() and findNode(). I could instead keep small shim classes that copy the old field layout. That would preserve the confusing names and duplicate library state, so I reject it. The view tag should come from androidx.navigation.R.id.nav_controller_view_tag, fully qualified. The app's own R probably does not declare that id, and it is the key the navigation library itself uses when it stores the controller on a view. Case 12 builds its SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle on the extras. It still passes that handle to w0.b_2, which therefore has to be a ViewModel that accepts a SavedStateHandle.

The edge cases have to stay the same. A cleared WeakReference still yields null. A tag holding anything other than a controller still yields null. Case 8 still returns null for a non-graph item, and findNode may itself return null when the start id is not found. Cases 13 and 14 still return null when there is no parent or when the ids differ, and the comparison is plain int inequality, as before. One thing still needs a look: whether the constructors of NavControllerViewModel and FragmentNavigator.ClearEntryStateViewModel are reachable from app.loader in the library version in use. If they are not, those two cases need another route.

Beyond this file, each class in the package that implements Function1 or Function2 needs its imports switched. LoadSettingsCollector needs create to take the receiver first and the continuation second, to match SuspendLambda. Its result check should go through kotlin.ResultKt.throwOnFailure, and runAction should return a Job.

A test should pin down each selector against real navigation objects. For a graph whose start destination is a child, case 8 returns that child, and cases 13 and 14 return the graph for the start child but null for any sibling. Case 7 returns the parent, and the default case returns the id. Case 10 should resolve a controller stored both directly and through a WeakReference, and return null once the reference is cleared. Cases 4, 11 and 12 should return a new instance on every call.